Several local variables in the request-creation activity have names that hide what they hold. In the euro factory, the local CountryCodes object shares its name with its own type. In prepareRequest, amount1 and amount2 stand for what the user has and what the user needs, and the reader has to work that out. Related classes elsewhere in the app have the same kind of naming. I want these locals renamed so each name says what it holds, with no change in behaviour. The request payload, the ratio key and the analytics label must come out exactly as they do today.

Two spots in this activity read badly. createEuro declares a local named CountryCodes of type CountryCodes. It then calls the setters for alphabetic code, name, symbol and flag resource on that name. Java allows this, but a reader can easily take each setter call for a static call on the class. prepareRequest parses iHaveText into amount1 and iNeedText into amount2. Only the Javadoc explains that the first is what the user has and the second is what the user needs. The same pair of values is then passed into AddRequestRequest and built into the analytics label.

The fix is a rename only. The euro local becomes eu, and the amounts become fromAmount and toAmount. I choose from/to over have/need because the wider code already speaks that way. SuggestionsFragment reads getFromAmount and getToAmount and passes "from amount" and "to amount" extras. ChatActivity keeps a fromAmount field. The same naming cleanup is going through those classes now: SuggestionsFragment, ChatActivity, CurrencyConverter's rate callback and SuggestionComparator. Using matching names here keeps one vocabulary across the project. I could extract a helper or change the AddRequestRequest constructor, but that is more than the task needs and would risk moving arguments around.

The edge cases come from keeping the behaviour identical. The argument order into AddRequestRequest must stay userId, latitude, longitude, then the have amount and iHaveCurrencyCode, then the need amount and iNeedCurrencyCode, then city, requestType and ratio. Swapping fromAmount and toAmount there would build wrong requests and still compile. The label concatenation must also keep the have amount first, so it still looks like "100USD_125EUR". Everything else in prepareRequest stays as it is. The ratio key is still iHaveCurrencyCode joined to iNeedCurrencyCode with an underscore. Missing location extras still default to 0.0, and city may still be null. The Javadoc needs rewording so it refers to the new names and not amount1 and amount2.

A test should build a request from known input text and check what reaches RequestManager. The have amount must sit in the from slot with iHaveCurrencyCode, and the need amount in the to slot with iNeedCurrencyCode. The ratio key should be "USD_EUR" style, and the analytics label "100USD_125EUR" style. For createEuro, a test can check that the euro code, name, symbol and the eu flag resource are all set.